BaseActivity carries a public userRepository field that nothing in the activity reads. It is filled only by the middle-version screens' injectors. It should go, so the activity holds only what it uses, while those injectors still compile and run as before.

Today BaseActivity declares a public, non-injected userRepository field whose comment says the middle-version screens' injectors fill it. The activity itself never reads it. The matching members injector writes it through injectUserRepository. The middle-version injectors also call injectDispatchingAndroidInjector there, which forwards to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. If I just drop the field, the instance.userRepository assignment breaks, and those callers probably break with it.

So I remove the field and its UserRepository import from BaseActivity, but I keep both static entry points in the members injector so the middle-version callers still link. injectUserRepository becomes a no-op. injectDispatchingAndroidInjector still sets DaggerAppCompatActivity's own injector, since that is the one serving fragments. I'll move it below the regular injection and comment why. A test should check that calling injectUserRepository leaves the activity untouched and that fragment injection still goes through the injector passed in.